The UI code in app.ui types click handlers and composable lambdas with the project's own types: ClickAction, ComposableFunction3, ComposableFunction4, ComposeFunction2, plus FlagUtils for null checks. The rest of the toolchain expects the standard Kotlin function interfaces and Intrinsics. Because of this mismatch, a lambda built elsewhere can't be passed straight to helpers like ScreenKt.actionButton, and the casts can fail or need adapters. I want click actions and content lambdas in these screens to use the standard Kotlin function types throughout, with behaviour unchanged, so callers can pass ordinary lambdas.

BottomBarContent currently stores target and argument as Object and casts argument to ClickAction before handing it to ScreenKt.actionButton or TextButton.render. Its typed constructor, which serves the fallback variant, takes a ClickAction and a String. In one branch the handler is not argument itself. It is an ActionLambda built from argument with index 5 and remembered through composer1, then cast to ClickAction. The javadoc lists the per-variant types and names ClickAction for variant 0 and for the fallback.

The cause is the type boundary. If the ScreenKt helpers take Kotlin's Function0, then casting to ClickAction is wrong, and it only works if every value implements both types. I'm moving to kotlin.jvm.functions.Function0 at each cast site, in the typed constructor, and in the javadoc. Writing adapters that wrap Function0 into ClickAction would keep two parallel types and add allocations inside composition, so replacing the type outright is cleaner. Dispatch by variant, flag values such as 6, 8, 56, 805306368 and 484, and colour arguments all stay exactly as they are.

The edge case is the remembered cancelListener. Casting it to Function0 only succeeds if ActionLambda implements Function0, so that class needs checking and probably updating too. The same goes for whatever lands in argument for variant 0 and the fallback. ScreenContentLambda2's call to ScreenKt.textAction needs the same cast change, SosScreenContent and EmergencyContentLambda need to implement Function3 and switch FlagUtils checks to Intrinsics, and SosScreenContent needs Function2 and Function4 at its invoke sites. The ScreenKt signatures themselves must accept Function0, or these casts just move the mismatch somewhere else.

A test should compose each BottomBarContent variant with a plain Kotlin lambda as the click action and confirm that clicking the button invokes it. For the cancel variant, it should confirm that the remembered ActionLambda is reused across recompositions and still calls through to the wrapped value. A non-function argument should still fail with ClassCastException at the cast, as it does today.